The handle tests label their Javadoc with bare codes like "J14" and "J15". These mean nothing to someone reading the test. The comments should say in words what each class and test covers. The same tests also build their setup SQL by gluing ids and version strings into the statement text, while the count helper next to them already takes placeholders and values. Setup statements should bind their values the same way, for consistency and readability.

RoleHandleTest's class comment is "Roles: J14, J15." and each test's comment starts with "J14" or "J15". The codes are unclear and don't explain anything on their own. I'm replacing the class comment with a short sentence about roles and the privileges granted on them, and dropping the code prefix from each method comment. The other handle tests (customers, apps, kernels, cities) get the same treatment. Where a class lists several codes, I describe what its tests cover in words instead.

The setup statements are the second issue. The role test builds its tb_user_role insert by concatenating cstmId and roleId into the SQL text. A few lines later, the assertion calls TestSupport.count with "?" placeholders and the values passed separately. I want execute to work the same way, so TestSupport.execute probably needs to accept trailing values and bind them. Statements with no values should keep working unchanged. Genuine literals can stay inline, such as the 9 for USER_ID, 'r' for the role name and CURDATE(). The string cases matter most: VERSION and PROVINCE are currently wrapped in hand-written quotes, and those quotes go away once the values are bound. Long device ids like DEV need to bind correctly too. I'll convert every concatenating execute call across the test files. The existing assertions on counts, reads and error messages do not check that every setup row lands as before: if the tb_user_role insert silently added nothing, the later count would still be zero.